The method that reports how much of an incoming hit an actor absorbs is called computeDamageLimit. That name suggests a cap on damage rather than the absorbed share. Rename it everywhere so callers and readers can see what it returns.

Actor.computeDamageLimit returns 0 by default, and its doc already calls the result "the share of damage this actor absorbs". The final override in GameCharacter returns an absorbed amount for class 2 when buff slot 3 is active. That amount comes from AttackTable and is capped at maxMp. The attack path subtracts the result from lastDamage when the enemy's kind is 0. So the value is the absorbed portion, not a limit. I'm renaming it to computeAbsorbedDamage and leaving the behaviour alone.

The base declaration, the override, the call site in the attack code and the test's uses all have to change together. Anything else that calls or overrides the old name still needs a check, so I'll search the project for it. The GameCharacterTest assertions stay as they are and just use the new name. A mage with maxMp 10 absorbs 10 of 200. With buffIds[3] set to -1 it absorbs 0, and the attacker absorbs 0. That keeps the cap and the buff gate covered under the new name.